Dashboards that filter by brand have no test coverage. A dashboard using a multi-select first-level brand filter should show the multi-select control marked as required, not the single-select one. A dashboard using a single-select, optional second-level brand filter should show that control. In both cases, refreshing should send the chosen brands' numbers to the reporting server under the right field ids. Without a test, a regression here would go unnoticed.

The existing dashboard tests open a dashboard from the analysis tree and check what is sent to the reporting server. None of them exercises brand filters. Brand filters are interesting because one dashboard can hold both a multi-select control, mulbd_fbrand1level, and a single-select control, bd_fbrand1level or bd_fbrand2level, for what is logically the same dimension. Only the one matching the dashboard's configuration should be visible. Caption and required flag come through the control state. The selected base data ids must be turned into brand numbers before they go out. I'll add a focused test rather than extend an existing one, so a failure points straight at brand handling.

The test uses dashboardid_2 and dashboardid_3, which I assume the fixtures set up as the multi-select required level-one case and the single-select optional level-two case; that still needs a look. The test should pin down several things. The multi-select control is visible and the single-select one is hidden. The state text reports mustInput and the zh_CN caption. Selecting ids 1 and 2 sends values B01 and B02 with controlType MulBasedataEdit and fieldId f_brand1. A single id 3 sends the scalar B0101 as BasedataEdit with fieldId f_brand2. Comparing the whole filters JSON also checks that no stray filters appear.